The discount usage adapter calls helpers through cryptic names like `h.c.a.a.a.u`, `h.a.a.a.z` and `h.a.a.a.y`. Nobody reading the list code can tell what these do. The calls should point at the project's named utility helpers, so that inflating rows, converting digits to Persian and formatting the credit amount are readable. The displayed output must stay the same.

Right now `onCreateViewHolder` inflates `item_discount_usage` through `h.c.a.a.a.u(parent, layout, parent, false)`. The bind step passes the usage count and discount percent through `h.a.a.a.z`, and the credit through `h.a.a.a.y` plus the " تومان" suffix. The names are unclear, but the single-discount path in `UserDiscountCallback` renders the same fields with `AppUtils.toPersianDigits` and `AppUtils.formatPersianNumber`. So `z` is digit conversion and `y` is number formatting, and the inflate call belongs with `StringUtils.inflate`, which `ConsultantAdapter` uses the same way. I'm swapping each call for its named equivalent and adding the `app.util` imports. I'm not writing new helpers or inlining `LayoutInflater` here, because reusing the shared utilities keeps the list rows and the single card consistent.

The behaviour should not change. The code, the integer credit, the suffix and the `DiscountShareClickListener` capture of code and percent all stay as they are. The one real risk is that the named helpers differ subtly from the old ones, for example in grouping separators inside `formatPersianNumber`, and that still needs a look. A test should bind an item with multi-digit usage, percent and credit values. It should check that the rows show Persian digits and that the credit shows the formatted number followed by " تومان", matching the single-discount card.